On the banner detail screen, the contact button still treats the user as logged out if they logged in after the screen opened. Scrolling also does not hide and reveal the bottom bar as expected. Contact should use the current login state, and the bar should slide out on downward scrolling and back on upward scrolling.

The `tv_contact` handler checks `isLogin`, which is read once in onCreate. If the user leaves to log in and comes back to this activity, the field is stale, so `startConversation` is never reached. Moving the read into onResume would also work, but reading `SPUtils.get(this, "IS_LOGIN", false)` right before the check is the smallest fix and always uses the current value. A test should log in while the activity is alive, tap contact, and expect the conversation to open.

In the scroll listener, `isshowBottom` is used backwards. A scroll of 30 or more returns early when the flag is true, and a scroll of -30 or less only acts when it is true. That means the bar is hidden only when the flag says it is already hidden. I will make the flag mean "bar visible". Scrolling down then hides only when the flag is true and clears it before `bottom_show(0)`, and scrolling up shows only when it is false and sets it before `bottom_show(1)`. I still need to check that the field starts as true and that 0 hides and 1 shows in `bottom_show`. Tests should check that repeated callbacks in the same direction start no second animation.